When the phone is turned (or the app is restored) while the Cashfree customer-details sheet is open on the subscribe screen, the screen is rebuilt and the system tries to bring the sheet back. The sheet comes back without the order it was opened for and without anything to report to, so it can crash or leave a dead form on screen. After the screen is rebuilt, the sheet should simply be gone and the customer should be back at the plans. A test should hold this in place.

Today the sheet gets its order and listener only through its own constructor, which assigns `this.order = order`. On recreation the fragment manager rebuilds fragments with a no-argument constructor, so the sheet either cannot be made at all or comes back with `order` null. Neither is usable: a pay button would have nothing to confirm. Carrying the order across through saved state would mean making it and the listener restorable, and the listener belongs to the old activity. Closing the sheet is simpler and honest. So the sheet gets a public empty constructor, and in `onCreate` it calls `dismiss()` when `order` is null, which sends the user back to the plans.

In the test class, setup currently keeps only the activity from `Robolectric.buildActivity(...).setup().get()`. To recreate it I need the `ActivityController`. I'll store it as `screen` and take `activity` from it, so the existing tests behave as before.

The new test opens a Cashfree order with the existing `order("cashfree")` and `sheet()` helpers, then calls `screen.recreate()` and reassigns `activity` to the rebuilt one. The dismissal goes through a fragment transaction, so I idle the main looper before checking. The test then asserts that `findFragmentByTag("sheet")` on the new activity's support fragment manager is null. That pins down both halves: the sheet can be rebuilt without crashing, and it doesn't linger once it has been rebuilt. The sheet is probably added under the tag "sheet", which still needs a look in the helper.